The photo-source dialog on the profile edit screen launches the gallery picker and the camera with request codes read from fields on the activity that do not match the activity's declared gallery and camera codes. Results probably aren't recognised when they come back. The dialog should use the activity's own codes.

In DialogClickListener, tapping item 0 starts a PICK intent on MediaStore's external images URI, and tapping item 1 starts IMAGE_CAPTURE. Any other value does nothing, and the branch never dismisses the dialog. The codes passed come from pickImageRequestCode and captureImageRequestCode on ProfileEditActivity. The activity actually declares REQUEST_GALLERY = 1 and REQUEST_CAMERA = 2, and its comment says the gallery code doubles as the permission request code. Right now those two are private Kotlin vals, which this Java class cannot read as plain fields. The cleanest fix is to make them @JvmField vals and point the listener at them. Keeping separate duplicate fields would let the codes drift apart again.

The item-to-action mapping stays as it is. Other references to the old field names probably still need a look, especially onActivityResult. A test should pin down that choosing item 0 launches with the value of REQUEST_GALLERY, choosing item 1 launches with REQUEST_CAMERA, and any other index starts nothing.